ReceiverEnableLambda, the suspend lambda that forwards a connection status to CheckNetworkAccessReceiver's callback, to ConfigurationCheckDeviceConnectionFragment, or to the RescheduleReceiver enable/disable step, is built on unclear helper names: y_2 for its unit value, hd_2.b for checking the incoming result, and p_2 for its function interface. Anyone reading or extending it has to look these up. It should use the standard Kotlin types Unit, ResultKt and Function2 directly. Its behaviour in all three variants should stay exactly as it is. This keeps it consistent with the other coroutine lambdas in the app.

Right now ReceiverEnableLambda extends ll.i and implements p_2. Its invoke has three variants. Variant 0 returns whatever invokeSuspend yields. Variants 1 and 2 call invokeSuspend and then return the shared unit value, y_2.a. Inside invokeSuspend, every branch first calls hd_2.b(obj) on the incoming result. After that, variant 0 hands Z$0 to the receiver's netStatusHelper if that callback is present. Variant 1 calls ConfigurationCheckDeviceConnectionFragment.onConnectionStatusChanged. The default variant calls x4.f_2.a to switch RescheduleReceiver on or off for the Context, depending on Z$0. None of that logic is wrong. The problem is only that y_2, hd_2 and p_2 say nothing about what they are.

The roles are clear from how they are used. y_2.a is the value passed into invokeSuspend and returned as the "done" result, so it acts as Unit. hd_2.b(obj) sits where a resumed coroutine checks its result before continuing, so it probably corresponds to ResultKt.throwOnFailure. p_2 is the two-argument interface behind invoke(obj, obj2), which is Function2. I am replacing these three imports and every use of them with kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2.

I am deliberately not touching ll.i, jl.d_2, kl.a_2 or x4.f_2 here. Each of them needs its own confirmation before renaming, and mixing that in would make this step harder to check. I also considered wrapping the old helpers behind readable aliases. I rejected that because it leaves two names for the same thing, and the standard types are already on the classpath. Sibling lambdas such as NetworkAccessLambda, ActionSuspendLambda and DeviceEventCollector use the same helpers. They should move the same way, so a mix of old and new names does not linger. Other packages have a similarly named helper, such as gc.hd_2 in DeviceEventCollector. That one is separate and still needs a look before anyone assumes it is the same thing.

One edge case needs care. In variant 0, invokeSuspend can return null when netStatusHelper is absent, and invoke passes that straight through. The type change must not turn that null into Unit. Variants 1 and 2 must keep returning the unit value no matter what invokeSuspend does. The result check must still run first in every branch, so a failed result is rethrown before any callback or component toggle happens.

Tests should pin down four things. First, variant 0 calls the callback with the exact Z$0 value when netStatusHelper is set and returns a non-null result in that case. Second, variant 1 forwards Z$0 to the fragment and returns Unit.INSTANCE. Third, the default variant enables RescheduleReceiver for true and disables it for false. Fourth, a failure result passed to invokeSuspend throws in every variant without reaching the callback, the fragment or the component toggle.